A few names and expressions in the file utilities are misleading. `deleteFile` calls its argument `uri` even though it is a plain file path. The picture filter names a loop variable `regex` when it holds a file extension. One boolean is written as a needless ternary. This is a readability cleanup, and behaviour should not change.

Right now `deleteFile(String uri)` builds a `File` directly from its argument. So the value is really a filesystem path, and the Javadoc has to add a sentence explaining that, which is a sign the name is wrong. I'll rename the parameter to `path` and trim the comment to the part that still says something: missing or non-writable files are skipped and the result of delete is ignored. Java parameter names are not part of call sites, so callers need no edits. In the picture filter's `accept`, the loop over `SUPPORTED_PICTURES` checks `endsWith` on the lowercased name. That is a suffix match, not a pattern match, so calling the variable `regex` misleads readers. `extension` fits better.

The directory filter returns `pathname.isDirectory() ? true : super.accept(pathname)`. I can rewrite it as `isDirectory() || super.accept(pathname)`. It short-circuits the same way, so `super.accept` still runs only for non-directories, and hidden entries are still rejected before this point. Since nothing observable changes, existing tests should pass as they are. A small test that accepts a directory, accepts a non-empty matching file, and rejects a hidden entry would pin that down.